The account settings screen, and neighbouring screens, use named arguments on their UI models that no longer match what those models actually hold. Names like `title`, `walletEntryPointUiModel` and `myAccountSettingsUiModel` are generic or inconsistent, so readers can't tell what each field renders. The models now use descriptive parameter names (toolbar title, header text, account settings section, and so on). The mapper that builds the authorized-with-subscription settings screen needs to line up with them so the project compiles and each value stays in the same slot.

`AccountSettingsWithSubscriptionUiModelMapper.apply` builds an `AccountSettingsUIModel` with named arguments. Several of those names are vague or inconsistent: `title` sits on the top-level model, `accountHeaderModel` lacks the `Ui` suffix, `walletEntryPointUiModel` is abbreviated, and `supportSettingsUiModel`/`feedbackSettingsUiModel` carry an extra "Settings". `getPlanSettingsUiModel` also passes `title` to `PlanSettingsUiModel.Valid`. The model declarations are being renamed to `toolbarTitle`, `accountHeaderUiModel`, `walletAppNavigationEntryPointUiModel`, `accountSettingsUiModel`, `supportUiModel`, `feedbackUiModel`, and `text` for the plan settings row. Since these are named arguments, the call sites have to follow the new names or they won't compile.

I'll keep the change to argument names only. Every value stays the same: the same string keys, the same mapper calls, `LoginFormUiModel.EMPTY` and the logout model from `accountSettingsFactory`. I won't reorder to positional arguments. Named arguments keep the mapping readable and stop values from swapping silently between same-typed String fields. Related mappers move the same way (headerText, text/icon on `SettingsOptionUiModel.Valid`, giftsAndDiscounts, the feedback and app settings fields). Other call sites probably still need a look, such as a mapper for logged-out or no-subscription users, previews, and test fixtures that build these models.

This is a pure rename, so behaviour shouldn't change. A test should check that `apply` puts "my_profile" into `toolbarTitle`, puts the plan title and edit button strings into `PlanSettingsUiModel.Valid`, and leaves the login form empty for authorized users.